Our activities and fragments still refer to the app's dependency graph as `AppInjector`, but the graph type is now called `AppComponent`. StatsActivity and its siblings should import and cast to `AppComponent` so the app builds again and the naming stays consistent everywhere.

In StatsActivity, `setupComponent` casts the incoming `Injector` to `AppInjector` and then pulls its agreements and database from providers. Those providers are fields on the component: `localeFormat`, `timeZoneSource` and `preferences`. The type is being renamed to `AppComponent`, so the import and the cast both have to follow. Nothing else should move. I'll leave the local variable name `appInjector` alone so the provider lookups stay exactly as they are. Renaming the variable would only add churn. I'm also not adding a type check before the cast. Every screen already assumes the injector is the app component, and the comments in WelcomeTutorialFragment and NewSensorStartFragment say any other injector fails the cast, now with the new name.

The same swap is needed across every user. That includes the Java activities, the Kotlin ones with their `as` casts, and those fragment comments. It's probably worth a search for any `AppInjector` still left. A test should inject the real component into StatsActivity and check that all three fields end up populated without a ClassCastException.